The photo album provider interface uses misleading names. getAlbumName returns the selected baby's age, getCount returns its id, openAlbum opens milestone creation, and clearSelection opens family members. Callers such as the publish dialog read wrongly. The interface and its callers should use names that describe what each method actually does, with no change in behaviour.

In the publish dialog, ageText is filled from albumProvider.getAlbumName(). The implementation computes an age text from the selected baby's birthday, so "album name" misdescribes it. The gallery upload passes getCount(), but that returns the selected baby's _id, or 0 when no baby is selected. The milestone label calls openAlbum(ownerActivity!!, true, -1), which really starts MilestoneAddActivity, and the true is the IS_FROM_PUBLISH extra. Renaming the interface methods to getSelectedBabyAge, getSelectedBabyId and openMilestoneAdd, with parameters isFromPublish and requestCode, makes every call site say what it does. I prefer this to adding comments at each caller.

This is a pure rename. The bodies, the ownerActivity!! precondition and the analytics events stay as they are. Every caller must move together: GuideShowTask, MainActivity, PickMilestoneListener, and the upload click listeners. Any other implementers of the interface probably need updating too. A test should confirm that the dialog still shows the age text, and that it passes the baby id or 0 to openGallery.